Searching airports by a country code returns nothing. The search matches the input against cities, airport names, countries, airport codes and city codes, but never the country code, because airportCode is checked twice. A lookup by country code should find that country's airports.

The query in AirportDao_Impl binds the same code to nine LIKE placeholders across airport_table's columns. The ninth condition repeats airportCode, which the seventh already checks. So countryCode is never consulted, and searching by a country code finds only rows that happen to match in some other column. This is probably a copy-paste slip. The fix is to make the ninth column countryCode. Placeholders stay at nine and the acquire count of 9 stays valid, so the binding code needs no change. I should check that the entity really has a column named countryCode. LIKE semantics stay the same: whole-value matching, case-insensitive for ASCII, with % and _ acting as wildcards.

A test should insert a row whose country code is unique and appears in no other column, then confirm that querying with that code returns the row. It should also confirm that airport-code searches still work.